Starting a new client form should open the choose-forms screen, but `start()` sends the router a route key with a stray extra character after "forms:choose", so it probably fails to match. The field holding the `ClientFormsInteractor` is also named as if it were a service, which misleads readers. Navigation must work and the naming should match the type.

Right now `start()` calls `router.navigateTo` with "forms:choose" followed by the escape \u00d2. That trailing character is probably unintended, and the route likely goes unmatched. The key should be exactly "forms:choose". The reset of `filledModel`, `model` and `patient` that follows stays as it is. Separately, the injected `ClientFormsInteractor` lives in a field called `clientFormsService`. I want to rename it to `clientFormsInteractor`. The injected field name shows up in the members injector method and in the factory's provider field, constructor and `create` parameters, so those must be renamed in step or the build breaks.

While I'm in `createClientForm`, the local `user` only aliases `patient` and suggests the wrong entity, so I'll pass `patient.name ?: ""` directly. A patient with no name still gets an empty-string title. In `ClientFormsInteractor.setTitle`, the extra `doOnError` and `doOnSuccess` lambdas just build strings and throw them away, so I'll drop them. The first `doOnSuccess` that triggers `update()` stays. Tests should check that `start()` navigates to exactly "forms:choose", that `createClientForm` forwards the patient's name (or "" when it is null), and that `sendFormToEmail` passes its arguments through unchanged.